The waterfall panel misbehaves when its views are reused. After a panel without children is shown, a panel with children can come back with its background and list missing. The column and row spacing also grows each time the list is rebound. Both should render the same on every bind.

In the children branch the bind hides `titleLayout` but never sets `configBgView` or `recyclerView` visible. Because this view holder is recycled, another bind path probably leaves them hidden, and the children path inherits that state. I set both to VISIBLE right beside the title change so this branch sets all three views itself, whatever the view held before. It is worth checking that the other branch sets its own visibility the same way.

The spacing drift has a different cause. `decoration` is built fresh just before `removeItemDecoration(decoration)`, so that call removes an object that was never attached, and each rebind stacks one more decoration. Keeping the old instance in a field would work, but clearing every decoration with `removeItemDecorationAt(0)` while `itemDecorationCount > 0` is simpler and cannot miss one. This assumes nothing else adds decorations to this RecyclerView. A test should rebind the same holder several times, switching between panels with and without children, and check that the views are visible and exactly one decoration is attached.